The scale-type enum (CENTER_CROP, CENTER_INSIDE) is reached through a class named `a_2`, an unclear name that hides what it belongs to. Callers, including tests, should refer to it through `GPUImage.d`, so the code reads clearly and stays consistent across the project.

Right now every place that picks a scale mode goes through `a_2.d`. That includes `TextureCoords.getScaledCoords` and its alias `a`, the renderer and view setters, and the test in FilterCoreTest. The enum's values include CENTER_CROP and CENTER_INSIDE, and the behavior is fine. The trouble is that the owning class name says nothing. I'm moving the enum's owner to `GPUImage`, so every reference becomes `GPUImage.d`. That includes imports, fully qualified uses in PaintRenderer, LookupAnimationFilter, NationalPreviewFragment, AssetLookupFilter and ActivityPicEmojiEdit, and the parameter types of `getScaledCoords` and `a`. I'm leaving the `d` name alone to keep the change a pure rename. Renaming it too would spread further than needed.

This is a rename, so no behavior should change. The crop math, and the rule that CENTER_INSIDE returns the uncropped coordinates, stay as they are. The test only needs its enum references updated. It should still pin the same thing down. With CENTER_CROP, a 1000x500 image in a 500x500 view gives s from 0.25 to 0.75. The 90-degree rotation case should give a minimum t of 0.25. CENTER_INSIDE should equal TEXTURE_NO_ROTATION. Any other references to `a_2` elsewhere still need a look so nothing stops compiling.